The share card's draw step does not work. The lambda kind that records the share card into its export graphics layer is parked in the left-out Java file, so `ScreenActionLambda` has no case 6. Anything that builds that kind hits the default branch and gets "ScreenActionLambda kind 6 has no body".

The wanted outcome is that kind 6 runs in the real build. It should record the card's content into the export layer and draw that layer on screen. It should then fill `ShareFormState` with the payload, the alias from the state, and the card's height in dp. Saving or sharing the card image depends on that state being filled.

Today `ScreenActionLambda` handles kinds 0, 3, 4 and the others it keeps. Kind 6 lives only in `ScreenActionLambdaLeftOut`, so the switch sends it to the default branch, which throws. The parked body leans on names nothing holds or that are compose-ui internals: `ed.a_2`, `d_2`, `y0.f_2`, and the `CanvasDrawScope` accessors `e()` and `a()`. It also calls `GraphicsLayer`'s `f` and `c`, and packs width and height into a long by hand. That is why it cannot simply be moved back as it is.

I would rather not port those internals. I will write the drawing part as a small Kotlin extension on `ContentDrawScope` in the share export steps file, next to the other case-share-sheet steps. It uses the public API: `layer.record { drawContent() }`, then `drawLayer(layer)`, and it returns `size.height / density`.

That keeps the same three effects the old body had: record into the layer, draw the layer into the current canvas, and take the height divided by what was probably the density. I no longer need the hand-built packing of width into the high 32 bits and height into the low 32 bits. I should still check that `record` without an explicit size takes the draw scope's size, as I expect.

The Java side of kind 6 keeps the casts of `obj5` to `obj` and the `$this$drawWithContent` null check. It calls the helper, then writes `payload`, `alias` and `scale` in that order. The ordering matters: the fields are written only after recording, so a reader of `shareFormState` sees the values from the latest draw. `scale` is now named as a height in dp, and the comment should say that.

Other things have to follow. `ScreenActionLambda` needs the import for the new helper's file class. The comment above its switch should stop listing kind 6. The left-out file's header should drop kind 6, along with the note that its builder is built by nothing. The share steps file's header should mention the recording step. Whether the sheet composable actually builds kind 6 now still needs a look.

A test should draw a card of known size at a known density through kind 6. It should check that the layer holds the content, that `scale` equals the height in dp, and that `payload` and `alias` match the inputs.